PaServiceManager.initConfig can run more than once in parallel. The initialized flag is only set once loading finishes, so any call made in the meantime starts its own read and parse of the config and builds the services a second time. A failed load also goes unlogged and leaves nothing to signal that a retry is needed. Calls made while a load is already running should return without starting another one. A failure should be logged, and a later call should be able to start a fresh attempt.

At present initConfig checks a plain boolean `initialized`, which is set only as the last step of the success callback, after every enabled service has been built. The work runs through an RxJava Single, so until that callback fires, every other caller passes the check and subscribes again. That means duplicate asset reads and services overwritten partway through. The subscribe also passes no error consumer, so a failure in the read or parse is probably routed to the global RxJava error handler instead of being logged here. A second flag set early would fix the race only if it is claimed atomically, so I am adding an AtomicBoolean `initStarted` and gating on compareAndSet(false, true). I am making `initialized` volatile, because it is written from whatever thread the callback runs on and read by callers and by checkInitialized.

I still validate the arguments before claiming the flag, so a bad call keeps throwing and does not consume the slot. The error consumer logs the throwable and resets `initStarted`, which lets a later call retry. The doc comment needs to say that a call made during a load returns early. Tests should cover three things: two calls made back to back build the services once, a call after a failed load starts a new load, and a call with invalid arguments still throws and leaves the manager able to initialize.